On the search results screen, starting a new search, changing the play-type filter, changing the other filter, or letting the delayed refresh fire can leave the old course results on screen until new data arrives. The list should empty at once, so stale courses are never shown or tapped against a cleared list.

Every reset path in SearchResultActivity does the same three things. It sets currentPage to 1, calls courseList.clear(), then calls getCourseList(). The paths are the editor search action, the play-type change, the second filter change, and the delayed Runnable posted for 2000 ms. Clearing the backing list tells the adapter nothing, so the RecyclerView or ListView keeps drawing the old rows until the fetch returns and someone notifies. If the fetch fails or returns nothing, the stale rows probably stay. If the user scrolls or taps in the meantime, the adapter's count disagrees with the data, which risks a crash.

My fix is to call courseListAdapter.notifyDataSetChanged() right after each clear. I could move the clear and notify into getCourseList for page 1, but that would also change the load-more path and how the response handler appends, so I keep the fix local to the four call sites. A test should pin down that the adapter's item count is zero right after each reset trigger, before any response arrives.